When a telephone-enabled setting or a language is requested and it matches the current value, an earlier pending request still survives. The next client initialization then applies that stale value and overrides the latest request. The most recent request should always be the one that takes effect.

Right now the telephone setter computes telephoneEnabled and writes mPendingTelephoneEnabled only when it differs from mTelephoneEnabled. requestLanguage writes mPendingLanguage only when the request differs from mLanguage. Take this sequence: a differing value is stored as pending, then a request equal to the current value arrives. That second request is dropped and the old pending value remains, so initialization later applies something the caller has since withdrawn. The comments describe this as intended, but it contradicts "latest request wins."

For the telephone flag, I'll assign the pending value unconditionally, because a value equal to the current one is harmless to apply. For language I keep the comparison, and in the equal case I set mPendingLanguage to an empty string. I'm assuming an empty string means "nothing pending" to the consumer, which still needs checking. I'll update both comments to match. Tests should cover a differing request followed by an equal one: initialization must keep the current telephone flag and language, not the stale pending values.